The ECIES key templates and parameters use a local point-format type and a local curve type. Tink's subtle layer already defines both as nested types in EllipticCurves. Because of this, the values built here have to be translated before the EllipticCurves helpers can use them, and two parallel enums have to be kept in step. The templates and ECIES parameters should use Tink's own point-format and curve types directly, so there is one source of truth.

Right now KeyTemplates builds its three templates in the static initializer with the local PointFormat enum. The ECIES template is UNCOMPRESSED with the default DEM and prefix value 2. It is followed by a COMPRESSED one with prefix value 4 and an UNCOMPRESSED one with the alternate DEM. All three share one empty salt array. EciesParameters stores a local CurveType and PointFormat in its fields and takes them in its constructor. Anything that hands these to EllipticCurves probably has to map them across. I want to switch the types to EllipticCurves.PointFormatType and EllipticCurves.CurveType rather than add a conversion layer, because a converter would keep two enums that can drift apart.

The template values stay the same. Only the enum type changes, with UNCOMPRESSED and COMPRESSED mapping by name. buildKeyTemplate's parameter type has to change, and so does the EciesParameters constructor. I still need to check where pointFormat is turned into a proto enum value inside buildKeyTemplate. If that relies on the local enum's ordinal or a numeric value, the Tink enum might order things differently, so that mapping needs a look. Every other caller of the local enums also has to move, and after that the local types may become unused. A test should check that each of the three templates serializes to the same bytes as before, especially the compressed one.